PrognosticsCreator reads a two-field safe-parcel object: a typed list as field 1 and an int as field 2. It currently builds its own Prognostics type from PrognosticsItem entries. That does not match the Play services location types it has to interoperate with. The creator should produce a SleepSegmentRequest whose list holds the location library's element type.

Today createFromParcel walks the parcel by field id. Field 1 goes through createTypedList with PrognosticsItem.CREATOR. Field 2 is read with readInt, and unknown ids are skipped. After ensureAtEnd it returns new Prognostics(list, i), and newArray allocates a Prognostics array. The wire layout is the same one SleepSegmentRequest uses, so the fix is to target the real types. The list element type must switch to com.google.android.gms.location.zzaj, a name whose meaning is unclear. Its CREATOR then decodes each entry, and SleepSegmentRequest is built from the same (list, int) pair.

I keep the reading loop and its defaults as they are. A missing field 1 still gives a null list and a missing field 2 gives 0. Only the element creator, the constructed class and the array type change. The sibling creators (MonitorItems, EatonSARProgressStatus, GuidanzVersion, HasPrognosticsInfo) get the same treatment toward TelemetryData, ApiFeatureRequest and ActivityTransitionRequest. Callers that still expect Prognostics probably need a look. A test should write a SleepSegmentRequest to a Parcel and read it back through this creator. It should check the list contents and the int, that newArray returns a SleepSegmentRequest array, and that missing fields give null and 0.